The extreme-weather web view screen is hard to read and maintain. Its imports and modifier calls use short, opaque names (such as `f`, `b` and `a` from unclear packages) instead of the usual Compose layout and drawing APIs. Anyone touching the screen has to guess what the scaffold padding, web view sizing and loader transparency actually do. The code should say plainly what it does while the screen looks and behaves exactly as it does today.

Right now `ExtremeWebView` sets its `Scaffold` modifier to `Modifier.b()`, imported from `e0.b`. In `ExtremeWebViewBody` the `AndroidView` gets `Modifier.f()` from `androidx.compose.foundation.layout.f`, and the loader is drawn with `showLoading(Modifier.a(0.3f))` using `x1.a`. These names are unclear. From where they are used and what they are applied to, I read them as `systemBarsPadding()` for the scaffold, `fillMaxSize()` so the web view fills the box, and `alpha(0.3f)` so the loader is drawn partly transparent over the page. The call sites are consistent with those readings, though I still need to confirm each one before swapping it.

I will replace each opaque import with the standard one: `androidx.compose.foundation.layout.systemBarsPadding`, `fillMaxSize` and `androidx.compose.ui.draw.alpha`. Then I point the three call sites at them. Adding a wrapper or helper would only bring back the same indirection, so I use the plain APIs. The back handling, the loader being drawn after the WebView so it sits on top, and the 0.3f value all stay as they are. Related screens probably use the same opaque helpers and are being tidied the same way. I should check that no other code in this file still needs the old imports. A quick manual or screenshot check should confirm the behaviour is unchanged: system-bar insets are respected, the WebView fills the box, and the loader overlay stays at 0.3 alpha while loading.